In the layout script for this screen, the comment explaining how lbltimer is centred sits at the top of LS_general, between LayoutBuilder.setScaleRate(0.3) and LayoutBuilder.scaleAll(_views). It is far from the statement it describes, so anyone reading the lbltimer positioning line has to hunt for the explanation. It could also be mistaken for a note about scaling. The comment's text is correct. The wanted outcome is that it sits directly above the lbltimer setLeft statement it explains. No layout behaviour should change, and the placement should match how explanatory comments are placed in the sibling layout class.

Right now LS_general calls setScaleRate(0.3), then has a two-line comment about lbltimer, then calls scaleAll(_views). After that it positions pnlheader, btnclue, btnsocial, lblremainingquestions and lbltimer, before imgimage. The comment describes lbltimer. It says lbltimer is centred between btnback's right edge and lblremainingquestions' left edge. It gives a worked example: with 62 and 300 the midpoint is 300-(300-62)/2 = 181, so a timer 100 wide gets left 131. That matches the expression, which is lblremainingquestions.getLeft() minus half the gap to btnback's right edge, minus half the timer's width. The only problem is where the comment sits. It is separated from its statement by scaleAll and several unrelated setLeft/setWidth calls, so it reads as if it belongs to the scaling setup.

The fix is to move the comment and nothing else. I'll put it directly above the lbltimer setLeft line, indented to match the surrounding generated statements. I'll keep the wording exactly as it is, because the numbers are consistent with the formula. I considered rewording it or splitting the arithmetic into named intermediates so the code explains itself. That would change more than the readability problem needs, and these layout scripts follow a fixed one-statement-per-property form that the rest of the file keeps to. The LS_imagegrid layout class has the same issue, with its lblgamemode and gap comments parked near setScaleRate. I'm giving it the same treatment, each comment placed above the statement it explains, so the two classes read alike.

Since only a comment moves, the order of setScaleRate, scaleAll and every positioning call stays identical. The worked example also stays next to the line it checks. Anyone who later edits the btnback or lblremainingquestions positions will see it and can update it.

No behaviour changes, so there is nothing new to test. If there is a layout check, it should still find lbltimer's left at the midpoint of the two edges minus half its width; with the comment's example values that is 131. A quick build should confirm the relocated comment doesn't break compilation.